The door-lock listener callbacks in the controller screen use misleading parameter names. The connect-failure code is called `event`. The lock-time-reset result is called `electricity`, and a comment has to warn that it is really a status. Readers misread what these values mean. The names should say what each value actually is, matching the other door-lock screens.

In `DoorLockControllerActivity`, `onConnectFailed(int event, String message)` passes `event` to `DoorLockErrors.getConnectErrorMessage`, so the value is an error code. `onLockTimeReset(int electricity)` treats 0 as "go ahead and call `DeviceController.openDevice`" and passes anything else to `DoorLockErrors.getErrorMessage`. That makes it a status, not an electricity reading. The existing comment says as much ("Despite the parameter name…"), which is a sign the name should just change. I'm renaming them to `errorCode` and `status` and trimming the comment to describe the status values directly.

This is a pure rename. The logic, the `unlockPending` handling and the toasts stay as they are. The same bad names show up in sibling listeners: the fingerprint detail screen's `event` and `command`, the settings screen's `netType` and `did` in `onPasswordChanged`, and the change-password screen's `errorMessage` that actually holds the new password. I'm aligning those too so every implementation of `DoorLockListener` reads consistently. Probably the interface declaration deserves the same names, which still needs a look. No behaviour changes, so existing tests should pass unchanged. Compilation is the main check.